The first string passed to SipService's configure call is stored as authName, yet SipCall reads it as its transport mode. The naming makes the meaning unclear and invites callers to pass an auth name, which can break call setup. The setting should be clearly named as a transport mode everywhere.

Right now configure takes authName and writes it to CallSettings.authName on the process-wide singleton, so it applies to every later call. SipCall then copies CallSettings.getInstance().authName into its transportMode field. The comment in SipCall says call() slices transportMode at fixed offsets: tcp/usp modes need at least 11 characters and the others at least 8, or substring throws. Anyone reading the configure signature would reasonably pass an authentication name, a short one could end up there, and call() could throw. The value is simply mislabelled.

I'm renaming the configure parameter, the CallSettings field and the read in SipCall to transportMode. I'm not adding a separate field next to authName, because nothing seems to use it as an auth name. The rename also has to reach the interface or AIDL that declares configure and every caller, which still need a look. Any serialized CallSettings data will probably no longer carry the old field name. A test should check that the string passed to configure comes out as SipCall.transportMode.